The show-car map page has several lifecycle and robustness problems. If the user has no checked city, returning from destination search or receiving a map zoom event crashes the page. Umeng page analytics end the page only when it is destroyed, not when it pauses, so the time on the page is recorded wrongly. Pending handler work can outlive the page. Handling the plan-notice event re-posts that same event, which can show the dialog again or loop. The page should survive a missing city, report page end at the right moment and release its pending work on destroy.

Today onDestroy2 calls MobclickAgent.onPageEnd, while the matching start call probably sits in a resume path. Because of that, a pause without a destroy leaves the page counted as open, and the start and end calls are unbalanced. I'll move onPageEnd to the top of onPause2 so it pairs with resume, and drop it from onDestroy2 so it isn't reported twice. Whether onPageStart really lives in the resume hook is worth a quick look, but pairing with pause is the usual Umeng pattern either way.

User.get().getCheckedCity() can be null. There are two places that dereference it without a check: the activity-result branch that calls requestNearBy after zooming to currentLatLng, and the 2011 zoom handler that compares against getArea_show_level. In the result branch I'll skip the nearby request when there is no city, because there is no sensible name to send. In the zoom handler, a missing city should count the same as zoomed-out, so the polygons are hidden with changePolygonShow(false). That beats showing fences for an unknown area, and it keeps the else branch unchanged.

In the 2099 branch, the code shows the plan notice dialog and then calls EventBusHelper.postEvent(msg), which sends the same message back through the bus. Subscribers, this page included, can receive it again. The event is probably posted sticky, so what is really wanted is to consume it, and I'll remove it with the greenrobot EventBus removeStickyEvent. I use the fully qualified class name so I don't need to add an import or run into a name clash. I should check that 2099 is in fact posted sticky somewhere. If it isn't, the removal does nothing harmful.

In onDestroy, aliasHandler can still hold delayed runnables that touch the binding or the map after teardown, so I'll call removeCallbacksAndMessages(null) before the sheet cleanup. The sheet cleanup goes through sheetLayout.registerEventBus(), which, despite its name, unregisters the sheet and cancels its timer. I'll add a comment saying so instead of renaming it, because renaming touches another class. Tests should cover these cases: an activity result and a 2011 zoom event with a null checked city, both without a crash, and the zoom event with polygons hidden; a 2099 event that shows the dialog once and does not come back; and onPageEnd firing on pause and not on destroy.